ItemImpl still imports the shelf-query and extract-code request/response types and the IItemExtQueryApi client from the old com.yx.tcbj.center.api packages. The item-center API now publishes those types under com.brasanor.yundt.cube.center.item.api. ItemImpl needs to build against the new packages, and the paged shelf query should keep sending the caller's item ids and filters to the item center as before. Until then this class depends on a package the rest of the codebase is moving away from, and it will stop building once the old types are removed.

Right now getItemShelfPageInfo takes an ItemShelfQueryExtReqDto and copies it into a new ItemShelfQueryReqDto with CubeBeanUtils.copyProperties. The id list field has a different name on the two types, so the code sets it by hand with setItemIdList(getItemIds()), and a comment says so. It then passes that ItemShelfQueryReqDto to itemExtQueryApi.queryShelfItemByPageByPost. The ext API now lives under com.brasanor.yundt.cube.center.item.api, so I am pointing the four imports there: ItemAuthExtractCodeReqDto, ItemShelfQueryExtReqDto, ItemAuthExtractCodeRespDto and IItemExtQueryApi.

The relocated queryShelfItemByPageByPost probably takes ItemShelfQueryExtReqDto rather than ItemShelfQueryReqDto, so the object I build should be of the ext type. I could pass the incoming itemShelfQueryReqDto straight through. I prefer to keep the copy into a fresh instance, so the call does not share or mutate the caller's object and the code stays close to its current shape. Once both sides are the same type, the id field name matches and copyProperties should carry it. I still set it explicitly with setItemIds(getItemIds()), in case the copy helper skips collection fields. The comment about differing names no longer holds, so it goes. The log line and the response mapping into PageInfo<ItemListRespDto> stay as they are.

I still need to check that the new IItemExtQueryApi signature really accepts ItemShelfQueryExtReqDto with pageNum and pageSize. I also need to check that the extract-code types kept their field names, and whether other callers still import the old packages. A test should call getItemShelfPageInfo with a mocked itemExtQueryApi, capture the request, and assert that the item ids and the other filters arrive intact. It should also check that an empty or null id list is passed through without error.